The IM session tests call the IM helper's internals directly: they pin the server group through `setGroupMemberTop` with a hand-built Bundle, and they send group text through `sendGroupTextMessage`. The game never calls these. It drives IM through JSON scene-change messages with a `timAction` of "server" or "message". So the path that actually runs in production has no test coverage. Two behaviours in particular are unchecked: picking a server should also write the server name into the user's own profile, and an empty message text should not be sent. The tests should go through the real entry point and check both.

Right now `IMSessionTest` reaches into the IM helper. The pinning test builds a Bundle with a "serverInfo" key through the private `serverInfo` helper and passes it to `tim.setGroupMemberTop`. The message test calls `tim.sendGroupTextMessage("hi{$xy51$}Ann", ...)` with the `{$xy51$}` separator already joined into the string. Both tests skip the JSON parsing and dispatch that the game goes through, `OnSceneChangeEvent.valueOfImMsg`. A mistake in reading `timAction`, `serverName`, `msgText` or `roleName`, or in routing them, would not be caught. The separator format also goes unchecked, because the test writes it by hand.

I want the tests to call `valueOfImMsg` with the JSON the game sends. For the server case the payload is `{"timAction":"server","data":{"serverName":"S12 区"}}`. For the message case it is `{"timAction":"message","data":{"msgText":...,"roleName":...}}`. I don't need to change production code for this. These tests should exercise the existing path, so I still need to confirm that `valueOfImMsg` dispatches the way I expect. That includes whether the message action sends to `tim.getCurrentTopGroupId()`, which would explain why I set that id first.

For the server scenario I keep the existing checks. The current top group id should become "@1001_12". Nothing should be posted to RxBus until the main looper idles for 1500 ms. After that the conversation "group_@1001_12" should be first in the list and pinned. I rename the test and add a check on the user's own profile. After the server action, `im.getUsersInfo` for the account should return custom info whose "server" entry decodes to "S12 区". Building that profile probably uses the stored `ucUserInfo` preference, since the nickname likely comes from there. So before signing in I save `{"nickName":"Ann"}` under "ucUserInfo"; otherwise the profile update might be skipped or fail. I still need to check how much of the stored profile the set-self-info call really needs.

The no-match test keeps its checks. A server name like "abc" matches no group, so the top group id becomes "-1" and `isClickBack` turns true. The only change there is that it now goes through the JSON entry point.

For messages, I first set the current top group to the test group. Then I send two message actions: one with an empty `msgText` and one with "text", both with role name "role". The history for "group_g"+account should hold exactly one message. Its text should be "text{$xy51$}role" and its sender should be the account. This pins down three things: the empty text is dropped, the message goes to the current top group and not to a named target, and the role is appended with the separator. Asserting the size of the whole history catches an empty message that got sent anyway. Checking only the first element would miss that.

Cleaning up the file follows from this. The Bundle import and the `serverInfo` helper are no longer used, so they go. The `V2TIMCallback` import also goes if nothing else in the file uses it. I add the `OnSceneChangeEvent` import. `V2TIMUserFullInfo` and `Collections` need to be imported for the new profile check; I should confirm they are already among the unlisted imports.